The image-download helpers in Sponsor and the other model classes (Tienda, Promotor, Fiesta, DJ, Promocion) are inconsistent and awkward to read. Most are called `Downloader`, a capitalised, noun-like name that reads like a class, while Promocion already uses a clearer name. Their bodies carry throwaway temporaries such as a `URL aux`, a misspelled `conection` variable and a one-use `buffer` size variable. I want these helpers tidied up to one consistent, conventional naming style. Nothing that callers see should change: the same URLs, the same result, null on failure, and the one-byte -1 marker fallback.

In Sponsor, `cargarImagenesNoAsync` calls a private `Downloader(String url)` twice, once for the logo PNG and once for the sponsor JPG. If either call returns null, it stores a one-byte array holding -1. `Downloader` builds a `URL aux`, opens an `HttpURLConnection` named `conection`, connects, and reads the stream in 512-byte chunks into a `ByteArrayOutputStream`. The chunk size sits in an `int buffer` local. The other method later in the class has the same shape inline for the logo URL. Nothing is broken. The problem is naming and clutter: the method name breaks Java's lower-camel convention, `conection` is misspelled, and the locals add nothing.

I'm renaming the helper to `downloadImage`, since Promocion already uses that name, and applying it in the sibling classes too. I'll open the connection inline with `new URL(...).openConnection()`, rename the variable to `connection`, and size the array directly as `new byte[512]`. The read loop, the `leido` count and the exception handling stay as they are, so the method still returns the whole body or null. I'm not pulling all the copies into one shared utility. That would be the bigger win, but it adds a new class and touches callers. This task is only about consistency. The inline block in the logo-loading method is left duplicated, with the same cleanup applied.

Since the method is private, the only call sites to update are inside this class. In Sponsor those are the two calls in `cargarImagenesNoAsync`. The other classes each have their own private copy. I'll rename those the same way, and in Fiesta I'll also rename the `INURL` parameter. A quick test should check that a valid URL still returns the full bytes and a failing one still returns null, which leads to the -1 marker.